The chat and result caches currently go through a hand-rolled JSON file store. Every write and every load first has to call an "ensure initialized" step. Writes go through one storage object and reads through another, so the two sides can drift apart. I want conversations, the user config and cached result sets saved and loaded through the Reservoir library's key/value cache. The keys and the behaviour callers see should stay the same. This gives one serialization path, removes the scattered initialization calls, and means a failed or missing cache keeps degrading quietly instead of crashing.

Today `saveConversation` builds its key with `buildChatKey` and then writes the data itself. It calls `StorageManager.ensureInitialized()`, serializes the container with `StorageManager.gson`, and writes the string through `StorageManager.store`. The user config is saved the same way under "userConfigData". On the read side, both the chat history load and the `ResultSet` load call `ensureInitialized()` again. They then start a `JsonFileTask` of type 0, which reads the file through `JsonStorage.files` and parses it with `JsonStorage.gson`. Two storage objects take part and each caller has to remember the init call, which is fragile. I want one store that handles its own serialization.

My plan is to call `Reservoir.put(key, object)` for writes. In `JsonFileTask`, type 0 becomes `Reservoir.get(path, payloadClass)` and the default branch becomes `Reservoir.put`. With that, every `ensureInitialized()` call and the `StorageManager` import can go. I could instead fix the initialization inside `StorageManager`, but that would keep two separate serializers. It is simpler to let one library own both directions.

Reservoir does need a one-time setup with a context. Here, `isReady()` is where the store is prepared. It checks whether the cache has been set up and whether it is still allowed to try. If not set up yet, it calls the helper with the application context. If the helper still reports that it is not set up, it turns off further attempts, so it tries only once. I need to check that the helper really initializes Reservoir, and whether `LocationHelper.hasCacheEntry` checks the same store. The `LocationHelper` fields and method now go by other names (`geoDataAdded`, `locationRequested`, `clearOldCache`). The names are unclear, but the try-once-then-disable logic stays the same, and the constructor defaults here still set "not set up" and "allowed to try". If `Reservoir.put` throws because setup failed, the existing catch blocks still report through `CrashReporter`: with `true` for conversations and `false` for the config. In `JsonFileTask`, a null result is still turned into an error, so a read never reports success with null. Entries written by the old store are probably not readable by Reservoir. For a cache, a first-load miss is acceptable.

A few other things have to change along with this. The broadcast view's `stream` field is now `broadcast`, so the `dispatchCommand` call must read `handler.broadcastView.broadcast.getId()`. I am also adding an `executor` field: the single thread the grids' pages are cached on, created on first use. For now it is only declared. Any other users of `StorageManager` elsewhere still need a look.

Tests should cover several cases. Saving a conversation and then loading it by the same `buildChatKey` key through `JsonFileTask` type 0 should return an equal `ChatMessageList`. The user config should round-trip under "userConfigData". A `ResultSet` should load by `buildKey`. A missing or null entry should show up as an error and not as a null success. After one failed setup, `isReady()` should return false and should not call the setup again.